Node identifiers are still built through the nested key class on the library entry type, which ties callers like the metadata writer to that class. The metadata writer needs to use the project's dedicated node uid type instead, so the key can go and lookups keep working.

In the metadata writer loop, each Duid in nodes becomes a lookup key by wrapping nodeDuid.longValue() in a LibraryEntry.Key. That key goes to dataSource.getInfo, and a null result is skipped with continue. The loop runs while i < nodes.length and metadataWriter == this, so a newer writer stops it. That control flow stays as it is. Only the key type changes: I build a NodeUid from the same long value and drop the LibraryEntry import in favour of the NodeUid import from the debug.node package.

Elsewhere, ChildListResponse now casts store entries to UidFactory.Uid, so the old key class is being phased out across the project. I still need to check that dataSource.getInfo accepts NodeUid. I also need to check that NodeUid equals and hashes like the keys the storage holds, probably UidFactory.Uid instances. Otherwise every lookup quietly returns null and gets skipped. A test should confirm that getInfo still finds an existing node's Resource from its Duid's long value, and that unknown ids are still skipped.